FilteredTransformList mixes up elements that tie under its comparator but are not equal. indexOf, lastIndexOf and contains can report a position that holds a different element, or claim that a non-member is present. Updates and removals can then hit the wrong slot. Separately, when an element's own sort key changes inside a pre/post update pair, the element stays at its old position, is reported only as updated, and the list falls out of order. Lookups should find only the element itself, and a key change should move the element to its correct place.

Today indexOf runs Collections.binarySearch with the comparator and, on a hit, walks left while o.equals(get(left)). It then returns pos without checking that get(pos) equals o at all. With items that tie by name, such as three items all named "a", the search can land on any of them. A fresh Item("a", 0) gets a non-negative index, so contains says yes. Asking for y can return x's slot. lastIndexOf has the same flaw walking right. internalUpdate repeats the pattern in its comparator branch: any hit becomes fromIndex, so the wrong element can be reported as updated or removed.

The cause is that the comparator defines a run of tying elements, and equality only picks one member of that run. So I widen both lookups to the whole run. indexOf first walks left while comparator.compare(get(left), o) == 0 to reach the start of the run, then scans right across the run and returns the first position whose element equals o. lastIndexOf does the mirror image. If nothing in the run matches, both return -1. I could keep walking on equals, but that only works when equal elements sit next to each other with the searched one under the hit, which ties break. internalUpdate then calls indexOf instead of repeating the walk. When the search hit a tie but e itself is absent, the hit position is still a valid place in sort order, so toIndex takes pos in that case and ~pos otherwise.

The second problem is a key change inside a pre/post update pair. The branch that relies on preUpdateIndex keeps the element at its stored slot, so an element whose own key moved is reported as updated in place and the order breaks. Once both fromIndex and toIndex are non-negative, I check the element against its neighbours in filteredList. If the previous element compares greater than e, or e compares greater than the next one, I remove it at fromIndex, fire the removal, and hand it to internalAdd to place it again. The comparison is strict, so ties with neighbours still count as in order and stay a plain update. Removing and re-adding is simpler than computing a move and matches the event shapes listeners already handle.

internalRemove has a related gap. After a key change, indexOf(e) searches by the new key and can miss an element sitting at its old slot. So I prefer the stored slot when preUpdateElement == e, preUpdateIndex is within bounds, and filteredList.get(preUpdateIndex) == e by identity, and fall back to indexOf otherwise. The bounds and identity checks protect against a stale index once the list has shifted.

Edge cases: indexOf and lastIndexOf now cast o to E for the comparator, the same assumption the binarySearch call already makes. The neighbour check runs before any mutation, so the indices are valid. internalAdd is probably free of the stale-slot problem because e is no longer in the list, but its insertion search deserves a look.

Tests should cover tying items x, y and z: indexOf(y) is 1, contains(new Item("a", 0)) is false, changing z's key brings it in at the front, lastIndexOf(z) is 0, and changing y's key to fail the predicate removes y and not x. A key-change test should move a from index 0 to the end, both directly over the source and over a SortedTransformList, logging "pre a at 0", "[a] -> [] at 0", "[] -> [a] at 2", "post a".